On the driver registration flow's car step, tapping a brand, model or colour in its picker does not fill the form. The picker should close and the chosen value should appear on the car screen, for example "Марка автомобиля Skoda", with the model list following the chosen brand. The same should hold whether the picker opens as a dialog or from the bottom sheet. Without this, nobody can finish registering a car. Pickers that already work elsewhere must keep returning their answers as they do today.

Today `AnswersPicked` always takes its navigator from `navigation.LocalModalNavigator`. On a tap it asks `navutils.ResultKeys.keyOf` for that navigator's request key, dismisses it, and publishes the raw tapped item to the result registry under that key. When the brand, colour or model picker lives on the bottom sheet layer, the modal navigator is the wrong one. The key probably comes back null, so nothing is published and the wrong layer is dismissed. Even when a key is found, the raw `CarBrand`, `CarModel` or `CarColor` is not what the car form's consumers read: `CacheRemover` casts results to the selector dialog result types and forwards their `value`. So the item has to be wrapped.

I'll pick the navigator by checking whether the bottom sheet's active slot child instance is the current `LocalComponentContext`. If it is, the picker was opened there and the sheet is what to dismiss and key on. Otherwise I fall back to the modal navigator as before. This compares identity rather than guessing from the screen type, so dialogs keep their current path. The wrapping goes in an `answer` function passed by each call site, and it defaults to identity so other pickers publish exactly what they do now. The cast of the bottom sheet local to `HostNavigator` assumes every provider gives one, which still needs a look. The `as CarBrand`-style casts rely on each list holding only that type.

Alongside this, `keyOf` needs a fallback to the host's result key for sheet-hosted screens. The add-car `EntryEffect` must switch from matching raw `CarBrand`/`CarModel`/`CarColor` to the wrapped result types. The registration test should pick Skoda, Rapid and Белый in turn and assert that the brand and colour lines show them.